The drag-and-drop list keeps its drag state in a field typed as PlayStatus. That type is named for playback, not dragging, so the code is misleading to anyone reading or maintaining it. The list's drag state should use a type whose name says it holds drag state, with behaviour left as it is.

DragListView imports widget.PlayStatus, declares its dragHolder field with that type, and creates it in the constructor, just after reading the touch slop. The field's own name says it holds drag state, but the type name suggests playback status. Most likely the class was reused or copied at some point and never renamed. The name doesn't match the job, and that is the whole problem. I see no sign of a behaviour bug.

I want to rename the class to DragHolder in the widget package rather than wrap it or add an alias, so only one name is left. In this view that means changing the import, the field type, and the constructor call, and nothing else. The class file itself has to be renamed, and every other user of PlayStatus needs a look, probably including DragListAdapter. The compiler will catch any I miss. A test only needs to confirm that dragging items still reorders the list as before.